The popup and binding code calls helpers that do not exist: `BindingInflater`, `BindingUtils`, `DensityUtils.dpToPx` and `DensityUtils.getDimensionPx`. As a result, `ShoppingCartPopup` and similar classes do not compile. These calls need to use the real data-binding utility and the real density helper names, so the app builds again and the popups inflate and position as before.

Right now `ShoppingCartPopup.initPopup` binds its inflated content view through `BindingInflater.bind`. `showAtLocation` then offsets the popup by `DensityUtils.dpToPx(30f)`. Neither name resolves. The binding call should be `DataBindingUtil.bind` from androidx.databinding, and the density helper elsewhere in the project is probably `dp2px`. The same bad `BindingInflater` reference appears in the other popups except `PromotionPopupWindow`, which uses `BindingUtils`, in the adapters, and in the generated-style binding classes that call `getDefaultComponent`. So I am replacing them everywhere and adding the `DataBindingUtil` import, rather than writing a local `BindingInflater` shim that would only hide the wrong name.

The behaviour should not change. The cast to `PopupBinding2` stays, `contentView` is still assigned inside the bind call, and the y-offset still subtracts the measured height and adds 30dp. I still need to check that `DensityUtils.dp2px` takes a float and returns px the way the comment assumes (90px at density 3). A build is the main check. After that, a quick manual look should confirm the cart popup sits 30dp overlapping above the anchor.